The Failure class in app.result writes out the fully qualified kotlin.jvm.internal.Intrinsics every time it calls checkNotNullParameter or areEqual. This clutters the constructor and equals. The calls should read cleanly and be consistent with how the rest of the code refers to Intrinsics, with no change in behaviour.

Right now Failure's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(exception, "exception") before it assigns the field. Its equals method checks instanceof Failure and then calls kotlin.jvm.internal.Intrinsics.areEqual on the two exception fields. Both calls spell out the whole package path, so the lines are long and noisy. The simplest fix is a single import of kotlin.jvm.internal.Intrinsics and short Intrinsics calls. I could also swap in plain Objects.equals and Objects.requireNonNull, but that would change which exception type and message a null argument gets. I want to keep exactly the same runtime behaviour, so I stay with Intrinsics.

There is no name clash to worry about, because nothing else in the file is called Intrinsics. The other files in this sweep probably get the same treatment, and I still need to check them one by one. Tests only need to confirm behaviour is unchanged. A null exception passed to the constructor should still be rejected by checkNotNullParameter. Two Failures holding the same Throwable should be equal, and a Failure should not equal some other object.